Wallpaper thumbnails on the category pages of the home wallpaper screen stay blank. The catalog JSON lists image paths, and these are never turned into addresses on the content server, so nothing loads. Each cell should show its server image, and tapping it should still open the wallpaper preview.

In the repository, getWallpapers, getWallpaper and getTemplates build Wallpaper and InsStoryTemplate objects directly from the catalog JSON. So thumbUrl, imageUrl and frameUrl keep the relative paths from the catalog, and image loading in the category list has nothing it can fetch. My fix is to resolve those three fields through ContentClient.url in a single helper that runs on each JSON object before it is mapped, skipping empty values. I am not patching each adapter or model on its own, because the detail and puzzle templates need the same paths resolved and one helper covers all three entry points. Fields that are missing or empty stay as they are.

The category test in HomeWallpaperFragmentTest should prove that the image actually arrives, not only that the cells exist. After the cells appear, it should wait until the item view at position 1, treated as an ImageView, has a BitmapDrawable, and only then click and check that WallpaperDetailNewActivity is started. This relies on the cell's itemView being the ImageView itself, which I probably still need to confirm against the layout. The test doc comment needs updating to mention the server images.